When the device answers a get-scene request, the app stores the reply in the wrong alarm settings. Bytes that carry the alarm hour and minute, and the light mode, speed, colour and duration, end up under scene, brightness and red/green/blue/light fields, so the saved sleep settings and the screens built from them show wrong values. The reply should fill the alarm's real settings: hour, minute, on/off, FM frequency, volume, light mode, speed, colour and duration. This file should also build against the current packages of the key-config and sleep-command classes.

Today the SPP_GET_SCENE branch of SppProtocol builds an AlarmConfig from the reply. It reads byte 6 as scene and byte 7 as brightness, byte 8 as the enabled flag, bytes 9 and 10 as the frequency, byte 11 as volume, and bytes 12 to 15, each through CommonUtil.toUnsignedInt, as red, green, blue and light. It then hands the config to SleepCommands.saveSleepSettings and posts a SleepBeanHolder. The byte positions look right, but the names do not fit an alarm: the reply is hour, minute, enabled, FM frequency, volume, then light mode, speed, colour and duration. AlarmConfig probably names its fields that way now, so the assignments have to follow.

I keep every byte position and conversion as it is and change only the target fields: hour and minute from bytes 6 and 7, fmFreq with the same formula the FM code uses, mode, speed, color and duration from bytes 12 to 15 through toUnsignedInt. Bytes 6, 7 and 11 stay signed, which is fine because hour, minute and volume stay small. The imports for KeyConfigManager and SleepCommands move to the model and sleep.command packages. saveSleepSettings and anything that reads these fields from the SleepBean probably still need a look, so that nothing still expects the old names.

A test should feed a reply with known bytes, for example hour 7 and minute 30, enabled, 5 and 10 for 100.5, and values of 128 or more in bytes 12 to 15. It should then check every field of the config, including that toUnsignedInt keeps the high values positive.